The loop that releases off-screen videos in the scroll handler walks the custom manager map using a raw Map.Entry and casts each key and value by hand. This triggers unchecked/raw-type warnings and is fragile. The loop should be properly typed with no change to what it does.

Right now the loop goes over the map of CustomManager instances from CustomManager.instance(), but it declares the entry as a raw Map.Entry. Because of that, the value has to be cast to CustomManager and the key has to be cast to String twice: once for releaseAllVideos and once for adding to the cache list. The map is already declared as Map<String, CustomManager>, so none of these casts are needed. The raw type also hides type errors from the compiler. If the map's type ever changed, the code would fail with a ClassCastException at runtime rather than failing to compile.

The simplest fix is to parameterize the entry as Map.Entry<String, CustomManager> and remove the casts. I could switch to keySet or forEach instead, but that would restructure code that already works. The behavior has to stay exactly the same. Managers tagged "EnterpriseMultiAdapter" whose position is below i or above lastVisible still get released and cached. Nothing outside this loop needs to change. A test should confirm that the same entries are released and added to cache as before.